Watermark calls across the app pass bare integers such as 1, 2 and 9 to say which module a view belongs to (chat, address book, attendance). A reader cannot tell what each number means, and it is easy to pass the wrong one. The call sites should name the module they target.

Today ChatMoreFragment calls WaterMarkManager.getInstance().setView(1, mDatabind.waterView) in two places: once in initView, and again in the eventViewModel.seleWaterMark observer so the watermark follows setting changes. The literal 1 evidently means the chat module, because other chat screens like ChatHistoryCalendarFragment, ForwardChatPreviewFragment and GroupChatMoreFragment use it too. Attendance screens pass 9 and the contact tag screen passes 2. These magic numbers spread across many fragments, and nothing ties them to a meaning.

I'll give WaterMarkManager named module constants, CHAT, ADDRESSBOOK and ATTENDANCE. Each one must hold the integer that call sites pass today, so behaviour stays the same. Then I'll replace every literal, including the setViewToBackground calls. An enum would be stricter, but it would change the signatures of setView and setViewToBackground for every caller. Some Kotlin callers reach the manager through instance and others through getInstance(), so the constants need to be visible from both access styles. A test should check that each constant equals its old number.